In the image list, a row whose image name does not match any drawable keeps showing the picture from whatever row last used that recycled view. Such a row should show no image at all. Otherwise users see a wrong, misleading picture next to the item.

Right now `ImageViewHolder.bindView` looks up a drawable id with `Util.getImageResourceByName(languageContext, image.name)`. If it gets an id, Picasso loads it into `IV_image`. If it gets null, nothing happens, so a recycled view keeps its old bitmap. There is a second, subtler case. A Picasso request started for the previous item may still be in flight. It could finish after the rebind and put the stale image back even if I only cleared the view.

So on the null branch I cancel any pending Picasso request for that ImageView with `cancelRequest` and then set its drawable to null. I prefer this to leaving the view alone or adding a placeholder resource, because the goal is simply an empty image. The comments above `bindView` need rewording to describe clearing rather than leaving the view untouched. A test should rebind a view that showed a valid image with an unknown name. It should then check that the ImageView's drawable is null and that a late-completing load does not restore it.